Our JSON adapters all inherit from a generic adapter base class whose name and method names say nothing about what they do. The class is a short, unclear identifier, and its read and write entry points are single letters. Each generated adapter, including the one for InternalRewardDTO, therefore overrides and calls methods that can't be understood without tracing the base class. I want the base type and its read/write methods to have self-describing names throughout the adapters, so the code is readable and reviewable. Serialization behaviour must not change.

Right now InternalRewardDTOJsonAdapter extends ykf<InternalRewardDTO>. It types its three child adapters as ykf<String>, ykf<Int> and ykf<Boolean>, and it overrides two methods named a(reader: dnf) and f(writer: aof, value_). Inside, every field branch calls nullableStringAdapter.a(reader), intAdapter.a(reader) or booleanAdapter.a(reader), and the writer calls .f(writer, value) once per key. Nothing here tells a reader that a means "read a value" and f means "write a value". That is only clear from how the methods are used. The same pattern repeats in the other adapters. RewardDetailDataDTOJsonAdapter even extends a base called gde, with a different reader type, yfe, and it overrides the same a. So the project refers to what is probably one concept under more than one opaque name.

The cause is just naming. The logic is fine, but the names hide intent. I'm giving the base type a real name, TypeAdapter, and renaming its two abstract methods to read and write. Every adapter then gets its superclass, its field types, its overrides and its delegate calls updated together. Because a and f are overrides of abstract members, I can't rename them in this one file alone. The base class and every subclass have to move at once, or the overrides stop compiling. That is actually useful: any adapter I miss fails to build instead of silently falling back to a default.

The code suggests a couple of lighter options. One is a typealias TypeAdapter for ykf. It would fix the type name but leave a and f in every override and call. Another is extension functions read and write that delegate to a and f. Callers would read better, but every generated adapter would still override a and f, so half the confusion remains. A plain rename is mechanical and affects behaviour in no way. It leaves one clear name in both places.

I'm deliberately leaving the other short names alone in this pass: the moshi type zri, dnf and aof for reader and writer, wve for the options, and calls like reader.e(), writer.n(...) and writer.g(). Renaming those as well would make the change much larger and harder to check. The nullSafe message, the key order in write, and the error collection through SerializationErrors.unexpectedNull all stay exactly as they are. Comments in other adapters that point to "the branches in a()" need to say read() instead, so the documentation doesn't refer to a method that no longer exists. I also still need to look for any non-generated callers that invoke a or f on an adapter directly.

Some edge cases are worth keeping in mind. The nullable-typed adapters elsewhere, such as TypeAdapter<Int?> and TypeAdapter<Instant?>, depend on the base being generic over nullable types. The rename must not change the generic bounds. Also, read in this adapter returns InternalRewardDTO?, while the ConfigurationMethodsAllowedResponse adapter declares a non-null return. Both are legal overrides today, and they should stay that way.

Since behaviour must be identical, the tests should pin behaviour rather than names. For InternalRewardDTO, reading a full payload and writing it back should still emit the keys "status" and "type" for internalRewardStatus and internalRewardType, in the same fixed order. A null "points" or a missing "id" should still be reported through the collected errors and not stored. Writing a null value should still throw the NullPointerException that mentions nullSafe. A build across all adapters confirms that no override was left under the old names.